The stub server used by the account tests gives the same canned reply to a method whatever parameters are sent. So a wrong password still logs in, and turning face login off changes nothing. Tests have to override replies by hand for each case. Replies should depend on the request's parameters, so that tests exercise the real login paths.

Right now doctorLogsInWithFace registers its face-login reply under the bare method name "smarthos.user.doc.face.login". Elsewhere, tests fake failures by re-answering "smarthos.user.doc.login" or "smarthos.user.doc.password.verify" with an error. Stub entries are going to be keyed by method plus the parameters they expect, in the form "method#phone=…&nursePassword=…". Wrong credentials then fall through to a generic "手机号或密码错误". The face status follows what the face-manage screen set.

For this test I key the override as "smarthos.user.doc.face.login#phone=13800000000", matching the phone the test types. The success reply then only applies when the login request carries that phone. I still need to check whether the bare key keeps matching or loses out to a parameterised entry from the stub data. The test should pin down that both the status query and the login go out with phone 13800000000 and yield token face-token-1.